Three problems in the request builder. First, a non-GET request with no string fields and no files goes out as a GET. It should still be sent with its own method, using an empty body. Second, building a GET request more than once adds the query string again each time, so the URL grows with duplicated parameters. Third, a null parameter value in a GET query makes the build fail. Such a value should be sent as an empty string, the way a post sends it.

When buildRequest gets neither params nor files, it returns req.url(url).tag(...).build() without ever setting a method. The builder's default is GET, so a POST request without parameters is sent as a GET. The server probably rejects it or handles it differently. I'll attach an empty RequestBody and call post(), keeping the headers and the tag as they are. That is the smallest fix that keeps the request a POST. Other non-GET methods that reach this branch would also come out as POST. That matches what the non-empty branch probably does, but I want to check it.

In the GET path, the url field is overwritten with appendQuery(url, stringParams). If the same RequestBuilder is built again, for example on a retry, the query is added to a URL that already has one. appendQuery already uses "&" when a "?" is present, so the parameters are simply duplicated. Writing the result into a local queryUrl leaves the field as the bare URL, and building again then gives the same request. Something else may read the url field expecting to find the query in it. I need to check that before I rely on this.

URLEncoder.encode throws a NullPointerException when the value is null. I'll map a null value to "" so that a GET sends it empty, as a post does.

Tests should pin down three things. A POST without fields keeps its method and sends an empty body. Building a GET twice gives the same URL with a single query. A null value produces "key=" in the query.